When a fruit is cut, its particle burst never shows: the fade value is wrong and hides every particle from its first frame. The bursts should start visible and fade out over each particle's life. Also, when a burst or cut finishes and is removed during the update pass, the next one should still be updated that frame.

In `draw`, the alpha passed to `setColor` is `1 - lifeTime * 100`. For any lifeTime big enough to give a visible sprite, that is far below zero, so the particles are drawn fully transparent. The comment claims alpha comes from lifeTime on purpose, but that only describes the bug. What I want is a fade over elapsed time: `1 - currentTime / lifeTime`. It starts near 1 and falls toward 0 as the particle ages. Size and rotation still come from lifeTime, so they stay the same over a particle's life. I'll rewrite the comment to match. The division assumes lifeTime is positive and that a particle stops counting as `isLife` once currentTime passes lifeTime. I want to confirm both where particles are spawned and updated.

In `updateAll`, the loop runs forward over `arrParticle` by index. When `update()` removes the current burst, the next one shifts into slot i and is skipped for that frame. Walking from the end fixes this, because a removal only moves elements that have already been updated. A for-each loop or an iterator would fail when the list changes during the loop. The update order of independent bursts doesn't matter. `Cut.updateAll` has the same forward loop, so I'll turn it around too. For a test, I'll make a cut, advance one frame, call `drawAll` with a mocked `SpriteBatch`, and check that `setColor` gets white with an alpha strictly between 0 and 1.